The settings screen's "check for updates" button and its toolbar back arrow are built on internal helpers whose meaning is unclear. The update check builds its own shared component under a class lock and wires callbacks through opaque task and registry calls. The activity now types its fields against the Play in-app update library and the AndroidX action bar, so this listener no longer matches it. I want the back arrow to go back the standard way and the update check to use the library's public API. A failed Play lookup should still fall back to the self-hosted check. Offline, the check should end in the "no update found" toast without opening a dialog or another screen.

Right now, action 0 calls `activity.g.b()`, and it is unclear what that field is. Action 2 locks `M0.b.class` and lazily builds a shared `M0.d_2` from the application context, falling back to the activity if that context is null. It then pulls the manager out through `component.b_2.b()` and stores it in `configManager`. It creates an `InstallStateHandler` in `installStateHandler` and registers it by hand. That registration locks the manager, then its registry, calls `registry.a.c("registerListener")`, adds the handler and calls `registry.a()`. Finally it attaches the forwarder and a `SettingsCallback` of kind 1 to the same task in the same way, each followed by `task.d()`. From here I can't tell which of the two fires on success and which on failure.

The activity now declares `configManager` as an `AppUpdateManager` and has a `changeListener` field instead, so these assignments no longer fit. I could keep the hand-rolled singleton and locking. But `AppUpdateManagerFactory.create` already hands back the manager, and `registerListener` covers the listener bookkeeping. Keeping my own lock order around a registry would only duplicate that, and it invites deadlocks if someone else takes the locks in a different order. So I'll create the manager from the same context choice, application context first and the activity second. I'll register the handler and call `getAppUpdateInfo()`. For the back arrow, `getOnBackPressedDispatcher().onBackPressed()` is the standard route.

The callbacks become explicit. The forwarder goes on success, and the fallback goes on failure, both on `TaskExecutors.MAIN_THREAD`. The self-hosted check probably does network I/O, so it shouldn't run on the main thread. On failure I start a new `Thread` running `TaskRunnable(activity, 0, fallback)`. That matches how `UpdateFlowCallback` already starts its own fallback on a new thread when availability isn't 2. A few other things need a look. `CallbackForwarder` needs a `forward` method that fits an `OnSuccessListener`. `SettingsCallback` kind 0 reads `configManager` and must work with `AppUpdateManager`. I should also confirm that the `TaskRunnable` kind and the callback kind together still reach the self-hosted check the old kind 1 path reached.

A Robolectric test should click each settings button and assert which activity it starts. It should also click the toolbar's navigation button and check that the activity is finishing. For the update path, clicking `btnRate` with no network should start no activity. After idling the main looper and waiting for the background thread, the latest toast should read `no_update_found`, and no dialog should appear. `FakeAppUpdateManager` would let a further test drive the "update available" branch without Play.